When the fake home video fragment is given a new post while the preview image for the previous post is still downloading, the old download can finish afterwards and overwrite the new post's preview. The preview should always reflect the post most recently set, so a stale image must never replace it.

Right now setPost swaps mPost and, for a post with media, fires off a fresh ImageLoadTask via execute without holding any reference. The result comes back through loadedBitmap, and I don't see anything there that ties the bitmap back to the post that requested it. So if posts change quickly, an earlier, slower task can complete last and put the wrong preview on screen. Since setPost only acts past the super call when the reference differs, every real post change is the point where the previous request becomes stale.

I'll keep the running task in a field and cancel it whenever a different post arrives, before handling null or media cases, so even switching to a null post stops the old load. I pass false to cancel rather than interrupting, since all I need is for the result not to be delivered; whether a cancelled ImageLoadTask actually skips the callback depends on its onPostExecute/onCancelled handling, which probably needs a look. A test should set post A, then post B before A's load finishes, and check that only B's bitmap ends up in previewImageView.